Callers of `Scheduler.scheduleTask` want to pass the tick lambda as a named argument called `callback`. Today that parameter is named `task`, which also reads like the name of the scheduled work in nearby helpers. The parameter should be called `callback` without any change in scheduling behaviour.

With a zero `delayMs`, `scheduleTask` invokes its lambda synchronously with a fresh `Tick()` and returns a `NoOpHandle` that cannot cancel anything. Otherwise it launches a job. On one early-exit branch that job calls `failTask` and returns. On the normal path it invokes the lambda and the method returns a `JobHandle`. The lambda parameter is named `task`. The neighbouring helper also runs something called `task()` inside a try/catch, so the name is ambiguous to readers. It also doesn't match the name callers want for a named argument.

I'm renaming only the parameter to `callback` and updating both call sites inside the method. The zero-delay shortcut, the `failTask` branch and the returned handles stay as they are. Positional and trailing-lambda callers are unaffected. Any caller that passes `task =` by name will stop compiling, so I still need to search for those and update them.

A test should call `scheduleTask` with `callback =` at zero and non-zero delay and confirm it runs once in each case. It should also confirm the `failTask` path still skips it.